The adapter that renders recent items handles the PROGRESS_DATA column in two places, one per view holder type. The two places use the same logic but give the array of split segments different names, `str` in one and `test` in the other. Neither name says what the array holds, and the mismatch makes it harder to compare the two branches and see that they do the same thing. Both should use one clear, shared name for the segments, with no change to which progress icons are drawn or to when Reject and Release are shown.

In both view holder branches, when the column key is PROGRESS_DATA, the code splits the column value on the literal "/>" into an array. It clears ProgressData and draws icons from a separate StringTokenizer pass. It then uses the array's length and contents to decide the visibility of RejectLayout and ReleaseLayout. With one segment or fewer, it checks whether the first segment contains "ProgressComplete" or "ProgressCurrent". With more, it makes Release visible and loops over every segment. In the first branch the array is called `str` and in the second it is called `test`. The logic is the same in both, but the names differ and neither describes the data.

The fix is a plain rename to `parts` in both branches. The word matches what `split` returns, the segments of the value. Using the same identifier in both holders makes the duplication easy to see side by side, so a later reader can tell at a glance that the two blocks should behave alike. I thought about pulling the shared visibility logic into a helper that takes the two layouts. The duplication invites that, and it would remove the copy entirely. But the two branches work on different holder types with their own fields, and a helper would change structure and call shape. I want this step to carry no change in behavior, so a rename that keeps every statement in place is the smaller and easier change to review.

The rename has to be complete within each branch. That covers the declaration, the length check, the first-segment checks, the loop bound, and every index inside the loop. If any use is missed, the code fails to compile rather than quietly changing behavior, and that is a useful safety net here. The two arrays live in separate branches of separate view holder handling, so giving both the name `parts` causes no shadowing or clash. I should still check that no other local named `parts` is in scope in either method body.

The loop is worth looking at closely while I am in it. It tests `parts[j]` for "ProgressComplete", but its two other conditions test `parts[0]` for "ProgressCurrent". The existing comment already says the other branches look only at the first segment. This work only renames, so it does not touch that; whether those conditions should index by `j` is a separate question about intended behavior. Similarly, splitting on "/>" and tokenizing on the characters '/' and '>' can give different segment counts, as the comment notes. The rename carries that forward unchanged.

Edge cases stay as they are. An empty column value still gives a one-element array, so `parts[0]` is still safe to index in the single-segment branch. Holders are still cleared with `removeAllViews` before new icons are added, and Release is still made visible before the multi-segment loop for recycled rows.

No other files need to change, since the arrays are local. A test for this should fix behavior rather than names. For each holder type, bind rows whose PROGRESS_DATA holds a single ProgressComplete segment, a single ProgressCurrent segment, a single other segment, and several segments. Then assert that the visibility of RejectLayout and ReleaseLayout, and the number of icons in ProgressData, match what the code produced before the rename.